The revision log page's context menu is written against the old menu-building API. That API is being renamed across the project, so the page no longer matches the rest of the code and will not build. Its action-list accessor, the menu contributor and item-list types, and the item-adding call all have new names. The "save file as" command now belongs with the shared commands rather than the log dialog's own set. Bring the page in line so it builds again. Both the extended and basic context menus must keep exactly the entries, order and separators they have today.

Right now createContextMenu returns a CommandMenuContributor built from getActionList(). It passes a lambda cast to Consumer<MenuItems>, and the lambda branches on extended. The extended branch adds merge-from, merge-to, view on server, save file, merge revisions, copy URL, history, exclude from merges, version control, labels and colors, in four groups split by addSeparator. The basic branch adds merge-from, project diff, merge revisions, history, exclude from merges, version control, labels and colors. Every entry goes through items.addAction. The comment above the method describes this split, and it stays true.

The need comes from a wider rename of the menu and action API. The same sweep renames ActionIds entries in the main menu and the revision menus, and changes DialogParent to ParentWindow in the alias pages. For this page that means using ActionMenuContributor, getActions(), MenuItemList and items.add. I am doing a straight rename instead of keeping a compatibility shim around the old names. A shim would leave two vocabularies for the same thing, and every other caller is already moving.

I keep the explicit Consumer cast on the lambda and only change its type argument. The constructor probably has overloads that would make a bare lambda ambiguous, but that still needs a check before I drop the cast. The one change that is more than a rename is saveFileAs. It is referenced today through LogDialogCommands and has to come from AbstractCommandSet instead. I need to confirm that LogDialogCommands no longer defines it, or remove that definition. I also need to confirm that getActions() really contains the shared entry, so the menu item is not silently dropped or left unbound. selectBranchMergeTo and diffProjects stay in LogDialogCommands.

Nothing about order or separators changes, so a test should pin down the full item sequence for both modes, separators included. It should also check that the extended menu still has a working save-file entry bound to the shared command. Finally, it should confirm the basic menu has project diff in place of merge-to, and no view-on-server, save-file or copy-URL entries.